Accepting an offer from the offer screen always looks successful. If the accept request fails, for example because there is no network, the screen still reports the offer as accepted and the user moves on as if nothing went wrong. The accept step should report success only when the request actually succeeds. When it fails, the user should see the usual non-fatal error message, and no accepted signal should fire. This matters because users are told their offer is accepted when the server may never have recorded it. A regression test should cover the failing case.

In ViewModelOffer's accept flow, when drmInteractor.isAuthorized() is true, a coroutine on Dispatchers.IO calls postAcceptOfferUseCase with the domain code and the personal office guid. One catch rethrows so that it is not swallowed, probably for cancellation. The catch-all for Throwable discards the error. Whatever happens, the invokeOnCompletion handler posts true to onOfferAccepted and hides the progress bar. That gives two silent failure paths. A thrown exception is swallowed, and a CoroutineResult.Failure returned by the use case is ignored too. Both end up reported as acceptance.

I could check the cause in invokeOnCompletion, but that does not work. The catch-all means the job completes normally, so the cause is null, and a returned Failure never shows up there at all. So I will make the try expression produce a value, mapping a caught Throwable to CoroutineResult.Failure. Then I branch on the result inside the coroutine. Success posts true to onOfferAccepted. Failure posts RalnoRaBaseViewModel.NotFatalError.ErrorWithoutRestore with resourcesProvider.getString(R.string.default_error_text) to errorReceived. I need to confirm that CoroutineResult has only those two cases so the when is exhaustive. Both posts use postValue because this runs off the main thread.

The completion handler keeps only hideProgressBar(), so the spinner still clears on success, failure and cancellation. One side effect is that a cancelled accept no longer claims success, which is what I want.

The test builds ViewModelOffer directly. It uses a proxy DrmInteractor that reports authorized and returns a domain code and PersonalOfficeInfo, plus a use case that throws an IOException. It calls acceptOffer and polls the main looper until onErrorReceivedObserver has a value. It then asserts that onOfferAcceptedObserver stays null and that the error is ErrorWithoutRestore.